The Robolectric job tests each keep their own private helper for looking up the fragment an activity shows in a container id. MeetingJobsTest has one named pane, MessagingJobsTest and DirectoryJobsTest each have a frag, and they differ in return type. Every copy needs its own support-library imports. I want one shared lookup available to every job test, with the copies gone, so the tablet-container checks in all the suites read the same way and any fix to the lookup happens in one place.

In MeetingJobsTest, the tablet-container test for J34 and J36–J38 uses a static pane(Activity, int). It casts the activity to the support FragmentActivity and asks its support fragment manager for the fragment at the id. The file imports android.support.v4.app.Fragment and FragmentActivity only for this helper. MessagingJobsTest has the same body under the name frag, returning Fragment. DirectoryJobsTest's frag returns Object. The three lookups do the same thing and differ only in name and return type.

I am putting a single protected static frag(Activity, int) on AppTestBase, since every job suite already extends it. It returns the support Fragment and uses fully qualified class names, so the base class gains no imports. In MeetingJobsTest I delete pane and its two imports, and the dashboard, instant-meeting, join and PCR assertions call frag instead. I keep the name frag rather than pane because two suites already call it that, so their call sites stay as they are. The Object return type in DirectoryJobsTest was looser than needed. Its instanceof checks work just as well against Fragment, and so do MessagingJobsTest's.

Afterwards I still need to confirm that no other suite keeps its own frag, which would shadow the base one or clash with it. I also need to check that removing the imports leaves nothing else in these files that needs them. No behaviour changes, so no new test is needed. The existing assertions must still pass under sw600dp: each container must show the expected fragment in the frag_meetings_dashboard, frag_contact_list, frag_meeting and frag_add_event ids.